The group service code no longer lines up with the group database helpers. The group, group-store, member and mute tables, the request throttle, and the shared group state name their operations one way. The service and its reply-processing class still call them by other names, so the group module does not build against the current helpers. Every call site should use the names the helpers actually expose. Group join, quit, dismiss, member loading, role changes and mute handling must behave exactly as they do now. No logic should change along the way.

The reply-processing class for groups talks to the group tables only through `GroupDbHelper`. It calls `getGroup`, `saveGroup`, `saveGroups`, `getGroupType`, `deleteGroup` and `updateSponsorId` on the group table. On the group store it calls `getGroup`, `saveGroup`, `updateSavedGroup`, `updateSponsorId` and `updateUserStatus`. On the member table it calls `insertMembers`, `saveMembers`, `queryMembers`, `deleteMembers` and `updateMemberStatus`. On the mute table it calls `updateShutup` and `resetShutup`. `GroupService` and the database upgrade path have the same problem. The table classes name these operations differently, in the `queryOne`/`insertOne`/`deleteOne` style, and the calls no longer resolve. The fix is to bring every caller onto the helpers' names.

I will rename the calls rather than put old-name wrappers back on the tables. Wrappers would leave two names for every operation. The public `IGroupService.queryGroupTpye` already uses the table's spelling, and matching it removes one layer of translation. The odd spelling `queryGroupTpye` stays as it is because it is part of that interface. The store and the table also keep different names for the sponsor update: `updateGroupCreate` on the store and `updateGroupCreator` on the table. I'll call each by its own name rather than guess at a shared one.

The risk lies in overloads and argument shapes, not in the renames themselves. On the member table, the old `insertMembers(ids, groupId, time)` becomes `insertMembersWithTime`, while the name `insertMembers(list, groupId)` now means what `saveMembers` did. A careless one-for-one swap could send the id list down the wrong path. I need to check both signatures. `queryAllMembers(list, groupId)` in `GroupService` becomes `loadMemberInfos(list, groupId, true)`. I still need to confirm what that boolean selects, so the cached member path returns the same rows as before. `queryMembers` becomes `loadMembers`. The mute reset becomes `clearShutupUsers`, and the per-user update becomes `insertShutupUser`, which I should confirm still upserts a single row.

Ordering has to survive untouched. In the group-info reply, the stored entity is read from the store before either save, so the old announcement can be compared. In quit and dismiss, the type or entity is read before `commonHandle`, because the success path may delete the row. A type of 0 means local removal for errcodes 17 and 18, and in the quit and dismiss success paths. The role-change path sets the sponsor on both table and store. It marks the store's own status 3, the new sponsor's member status 1, and the self member status 3. The config path maps value 1 to member status 2 and any other value to 3. None of these values or orderings should move.

Outside this class, `GroupService` needs the same member-table renames. It also needs `RequestThrottle.needRequest` in place of `needRefresh`, the sync flag under `isSyncing`/`setSyncing`, and the deleted-id set read through `getPendingDeleteGroupIds`. `DatabaseManager` calls the group table's `upgradeTable` during upgrade and needs `updateTable` instead. Other callers of these helpers probably exist elsewhere and need a search so nothing keeps an old name.

First, the module has to compile with no old names left. Beyond that, a test should check that a group-info reply still stores the group in both table and store, and still compares against the previously stored copy. Errcodes 17 and 18 on a type 0 group should remove the group, its chat box and its members, while other types keep their data. A role change should leave the sponsor id and statuses 1 and 3 as described above. The config update should write status 2 or 3. Members fetched from the network should be re-read in full from the database for the callback. A mute request with user id -1 should clear all rows, and any other id should touch one.